In the app visibility menu listener, the toggles for showing categories and showing all apps use throwaway local names (z, z2). These say nothing about what the value means, which slows anyone reading or changing the code. Rename them to say what they hold, with no change in behaviour.

Right now each branch of the menu-item handler builds a local that holds the inverse of the checked state captured at creation. It stores that local in a static flag, WidgetSettingsCache.appShowCategory or appShowAllApps, then writes it to PrefStore under "KEY_APP_SHOW_CATEGORY" or "KEY_APP_SHOW_ALL_APPS" and posts a FolderUpdatedEvent. The locals are called z and z2. Nothing about those names ties them to the setting they feed, so a reader has to trace them to the assignments to learn what they are.

I am renaming them after the setting each one writes: showCategory and showAllApps. I am keeping the separate local rather than inlining !checked twice, so the cache and the stored preference clearly get the same value. Logic, keys, event posting and return values all stay as they are. The same cleanup is going on in the folder settings click listener, with renames such as newState and checked. A test only needs to confirm that each menu item still stores the inverted state in both places and posts the event.